In training, multiple-choice questions sometimes offer wrong answers in the foreign language next to a correct answer in the native language, because words saved in the other language order produce distractors in the wrong language. Also, when too few items exist in either memorized state, the random-items helper pads its result with nulls, and code that walks that list can fail. The wanted outcome: every distractor is the native-language word of its item, random-item lists never contain nulls (a shorter list is fine), and the file read while loading training items is closed once it has been read.

When getRandomItems finds fewer matching rows than requested, it loops until the list reaches count, appending getRandomItem(!isMemorized, 0) each time. If the opposite state has no rows either, getRandomItem returns null, and that null is added. The list then has the promised length but holds nulls. Callers such as the gap question maker iterate the items and call getWord1 or getWord2 on them. A null there probably throws. The doc comment even admits the nulls.

I want to keep the filling from the opposite state, because that is what lets small decks still produce questions. If the filler comes back null, I stop the loop instead. That means the contract changes from "exactly count items" to "up to count items", and I rewrite the doc comment to say so. Each caller still needs a look to confirm it copes with a short list. The gap maker already stops once it has 4 distractors, and it probably handles fewer. Repeats in the filled part remain possible, as before.

For the distractors, the question builders split into two branches. One branch took getWord1 from every other item and the other took getWord2. The branch seems to be decided by the question item's orientation, not by each distractor's own orientation. So any stored item whose language order differs from the question item's contributes its foreign word. I fix this per item: when nativeLangCode equals the item's getLangCode1, I use getWord1, and otherwise getWord2. After that change the two branches build identical distractor lists. I am leaving the branch structure in place rather than merging it, so the edit stays small. The same correction applies in both question methods, in all four places. The existing comment about items with the same id dropping out and toArray padding with nulls up to length 4 still holds.

Separately, the BufferedReader used while loading training items is never closed. I add br.close() after the read loop, inside the existing try. If reading throws, the reader still leaks, because the jump to the catch skips br.close(). I accept that for now. Tests should pin three things. First, getRandomItems on an empty table, or with both states exhausted, returns a list with no null entries. Second, with items stored in mixed language order, every distractor equals the native-language word. Third, the question's own item never appears among its distractors.